TieredCache still logs its cache hits through the old debug logging class, `com.lorlator.util.log.DebugLog`. It should go through the project's current logging entry point, so that cache-hit output uses the same logging as the rest of the code and the old class can be retired.

TieredCache logs in two places, and both call the old debug logger directly by its fully qualified name. One is in the single-key lookup, when `back.containsKey(key)` is true; it logs `prefixKey(key)`. The other is in the bulk lookup, when the values found in `back` are not empty; it logs `keyListOf(vals)`. Both pass a supplier lambda, so the message is built only when it is actually logged. The project is probably moving logging to `com.lorlator.util.logging.Logger`, which offers `getInstance().log(Supplier)`. I'll swap both calls over and keep the lambdas, so the messages are still built lazily.

I'll keep the fully qualified names rather than adding an import. That keeps the edit small and matches the current style. No cache behaviour changes: the hit and miss paths, the loader call and the missing-key merge stay as they are. A test should check that a hit still returns the value held in `back`. I still need to check whether other callers of `DebugLog` remain elsewhere in the project.